The helper that turns a file path into its index name or ID is called `decode`, but it only passes its input to `StringUtils.encryptString`. The name misleads anyone reading the backup managers into thinking a stored value is being decoded. It should have a name that matches what it does, with no change to the IDs it produces, so existing backup indexes keep matching.

`BackupIndex.decode(text)` returns `StringUtils.encryptString(text)`. Every caller except the generic-file backup feeds it a freshly built key: a prefix such as the "(encrypted parent)" part joined with the local path. Photo, video, audio and generic-file backups all do this, and the result is stored as a `FileEntry` file name or used as a photo or file ID. Nothing is ever decoded. That is why the name misleads. I'm renaming the method to `hash`, which says it derives a fixed identifier from the input. The body stays exactly the same, so every ID already written into an index is unchanged.

Since `decode` is public and static, I'm renaming it in place rather than adding a wrapper. Then every call site moves in the same change: the two in `PhotoBackupManager`, two in `VideoBackupManager`, and one each in `AudioBackupManager` and `GenericFileBackupManager`. Any other callers still need a search. A test should pin down that `BackupIndex.hash(x)` equals `StringUtils.encryptString(x)` for a sample path, so existing indexes still line up after the rename.